On the share/extend screen, when the share request fails or the server answers with a non-200 code, the loading dialog stays open over the screen. This happens, for example, to a user who is not logged in. The toast still appears, but the dialog never goes away. The dialog should close on every failure path so the screen is usable again.

In the presenter's observer for the share request, onNext checks the ProduceShareBean. If the code is "200", it calls shareView.successShareExtend. For any other code, it only toasts the server's msg, and only when that message is non-empty. onError only toasts the generic loading_error string. Neither failure path tells the view to stop loading, so the dialog opened for the request is left showing. On success the view probably dismisses it itself, which is why only failures are stuck. The fix is to call shareView.finishLoading() in the non-200 branch and in onError. The call must come before the message check so it still runs when msg is empty. A null bean still changes nothing, so that case stays as it is and I won't touch it here.

The PromotionTest scenario should pin this down. It launches ShareExtendActivity logged out, waits for the "请先登录" toast, and then asserts that ShadowDialog.getLatestDialog() is no longer showing.